In the image-grid setup of NotAnswerAdapter's constructor, the locals columnWidth2 and columnWidth3 have names that suggest a single column's width. They actually hold the whole row width left after margins and gaps, before it is split into two or three images. The names should say what the values are, and match the sibling adapters so readers don't misread the sizing maths.

Right now the constructor takes the screen width from DensityUtil.getScreenWidth. It subtracts dp_36 for the two-image layout and dp_38 for the three-image layout, and stores each result in a float named columnWidth2 or columnWidth3. That value is then cast and divided to get twoColumnImageSize and threeColumnImageSize. The names read like "width of column 2", but the value is the usable row width. I'm renaming them to twoColumnRowWidth and threeColumnRowWidth, the same names MyAnswerAdapter uses for identical code. Pulling the calculation into a shared helper would remove the duplication, but that is a bigger structural change than a naming cleanup.

Behaviour must stay exactly the same. The cast applies before the division, so the result is still an integer division that truncates. I keep the expressions character-for-character apart from the names, and I don't add parentheses. The dimension resources and the other fields (imageMargin, majorTagHeight, majorTagCharWidth) stay as they are. Both locals are used only inside the constructor, so nothing outside it changes. A test, if one is wanted, should check that the image sizes for a given screen width are unchanged.